In the spin screen's dialog code, the TextView that holds each dialog's body text is called textTitle, even though it is looked up by the textMessage id and shows a message such as "You have won %d Peso(s)." or the already-won-the-jackpot notice. The mismatch makes the dialogs harder to read and invites mistakes if someone later adds or edits a real title. The local variable should be named after the view it holds in every congratulations and notice dialog. Nothing the user sees should change.

Four places in SpinFragment build a dialog: two in the normal win flow and two in the jackpot flow. Each one calls dialog.findViewById(R.id.textMessage) and stores the result in a local named textTitle. It then sets either a formatted peso amount using mActivity.info.jackpotPrizeMinor, a literal string, or a string resource such as spiel_reached_max_winners or already_won_the_jackpot. The view is the message area, not a title, so the name is misleading. It probably came from copying one dialog block into the others.

I'm renaming the local to textMessage so it matches the resource id it comes from. Each variable is declared inside its own method or block, so renaming the four declarations and their setText calls is enough. I considered pulling the shared dialog setup into a helper, since the blocks are very similar. I'm not doing that here because they differ in layout, coin animation and button handling, and this task is only about readability. Before picking textMessage, I still need to check that no other local with that name is already in scope in those methods, so the rename doesn't shadow or clash with anything.

Behavior stays exactly the same: the same view ids, text, formatting and listeners. A test would only need to confirm that each dialog still shows the expected message in the textMessage view, with the formatted jackpotPrizeMinor value in the first case. In practice, a successful compile plus a quick manual look at each dialog is enough.